Several fields in the Game class have names that don't match what they hold. hasSaveData tracks whether sound is on, loadProgress holds the play state, and playerSex holds the chapter. Rename them so they say what they mean. The front-end tests, which look fields up by name, must keep passing.

The harness reads Game fields reflectively by string name, for example game.get("hasSaveData") and game.get("loadProgress"). That couples the tests to the field names, so renaming the fields breaks every test that uses the old strings. In this test, the boolean checked right after the sound prompt is really whether sound is active, so it becomes soundActive. The value polled until it reaches 101 is really the play state, so it becomes playState. No test logic changes, only the names, and the expected values FALSE and 101 stay the same.

The same update has to happen in BootTest and AdventureTest. That covers chapterIndex, cameraOriginX and scriptRunning, plus StageScreen's use of loopingSound. A leftover old string would probably only fail at runtime, not at compile time, so I need to grep every test for the old names. After that, the existing assertions are what confirm the rename is complete.